Popup scenes read their textures through the static TextureLoader2 instead of through the resources the scene declares in getResources. Scenes should read the textures they list from the scene's own resource bag. That way what a scene uses and what it declares cannot drift apart.

Today GuildCreateScene.create builds its NinePatch background by calling TextureLoader2.getResourceTyped on Game.services.guildNinePatch. getResources already adds that pointer to a PointerGroup, and a comment explains that it must be listed because create reads it through TextureLoader2. The lookup itself goes through a global loader, not the scene's resources. So the declaration is only a convention that nothing ties to the read. I'll switch the call to bagReader.getResourceTyped, which probably reads from the scene's resource bag. I'll also update the comment so it names bagReader. The insets of 10, 10, 10, 10 and the TextureRegion type stay the same.

The same swap is needed in TeamPickScene, OfferDialog, HeroCombineScene and OpponentDetailsScene. In OpponentDetailsScene the calls are load rather than getResourceTyped. bagReader probably lives on TablePopupScene, but I still need to confirm that. A test should check that create resolves guildNinePatch once getResources has loaded it, and that a texture left out of the declared group is not picked up quietly.